The lookup fragment hierarchy does not build. The multi-select lookup fragment cannot supply its own entity type name for the toolbar title, and the toolbar-title-after-model flag does not match the base declaration. Lookup screens should compile again and show the correct titles.

In CommonLookupFragment, getEntityTypeName is a final Kotlin property whose getter builds the plural name from the model's relation entity class. AbstractLookupFieldMultiSelectLookupFragment tries to override it by declaring getGetEntityTypeName() as a function. Kotlin rejects that, because a property's JVM getter cannot be overridden by a function, and the property is not open anyway. Renaming the subclass member would lose the polymorphism, so I'll make the property open and override it as a property in the subclass. isSetToolbarTitleAfterModel has the opposite mismatch: it is overridden as a val, but the parent in LookupFragmentWithSearch probably declares it as a function, so it has to become a fun override returning true.

In the multi-select subclass, entityType is null until setPropertiesToModel runs, so the name is null then. setToolbarTitleAfterModel then leaves the toolbar title and empty elements unchanged. A test should check two things: the multi-select lookup's title uses GetLang.getProfileEntityType, and the common lookup still uses the plural name.